The private cached field in VideoCaseStudiesRepoImpl is named `_Video_caseStudies`. That mixes capitalisation and underscores and does not follow Kotlin naming conventions, which makes the repository harder to read. It should get a conventional camelCase backing-field name. Behaviour must stay exactly the same.

The class keeps the loaded `VideoCaseStudies` in a private nullable var, `_Video_caseStudies`. The var is set only as a side effect inside the deferred `Single` that reads the asset file with Gson. It is read by `getCaseStudies()`, which may return null, and by `unsafeGetCaseStudies()`, which uses `!!` and throws if loading has not finished. The name appears to be a leftover from some earlier rename, and it breaks the usual `_camelCase` style for a backing property. I'm renaming it to `_videoCaseStudies` and leaving everything else alone.

The field is private, so every reference is in this class: the declaration, the assignment in `loadCaseStudies(context)`, and the two getters. Nothing outside needs updating. I'm not touching the null-until-loaded semantics or the `!!` throw. `loadVideoCaseStudies` is a different property and keeps its name. This is a pure rename, so the existing tests should pass unchanged. The only thing worth checking is that `unsafeGetCaseStudies()` still throws before the load completes and returns the cached value afterwards.